The Redis integration tests are flaky on slow or loaded machines. The expiring one-key-per-entry cache test gives entries a 1-second lifetime and then checks that the keys still exist right after writing. It also sleeps past the expiry and expects them gone, so timing jitter can fail either check. The failover test ends while the demoted master may still be resyncing as a replica, which can disturb the tests that run after it. I want these tests to be deterministic and independent of wall-clock timing. They should keep verifying the same behaviour: expiry is applied, data reaches the replica, and failover succeeds.

Right now `cacheInOneKeyPerEntryWithExpiry` builds the cache with expiry 1 and then asserts `jedis.exists("app1:sessions:s1")`. If puts and the intermediate asserts take close to a second, the key is already gone. It then sleeps 2100 ms and expects `cache.get("s1")` to be null and the size to be 0. That relies on Redis expiring keys on schedule and costs two seconds per run. I'd rather check that a TTL was actually set than wait for it to fire. So I'll use an expiry of 60 and read `jedis.ttl("app1:sessions:s2")`, asserting it is greater than 0 and at most 60. That proves the expiry was applied to the batch-put entry and never races the clock. To keep the final `getSize() == 0` assertion meaningful I'll call `cache.clear()` instead of waiting. I could have kept a short expiry with a polling loop, but that still depends on timing and adds latency.

In the failover test, `wrapper.destroy()` is the last step. The old master is reconfigured to follow the new one, but the test returns before its replication link is up. A later test that calls `master()`/`info(m)` or writes to that port may then hit a node in the middle of a sync. I'll end the test by polling `info(m)` for `master_link_status:up`, up to 100 times with 100 ms sleeps. The loop is bounded and doesn't assert, so a slow environment doesn't fail here outright; it just gives the cluster time to settle. Whether later tests truly depend on this ordering probably deserves a look.

Last, `readFromSlave` is a misleading name. It only retries `service.get(key)` until it is non-null, and whether that read hits the slave is up to the service routing. I'll rename it to `awaitGet` and update its two callers in the master/slaves test. Its behaviour stays as it is.